Several image request builders create their Fresco `ImageRequestBuilder` through a static call named `k()`. That name is unclear, and it is probably not part of the builder's public API. The same call appears in the image request factory and in `KcmpImageLoader`. Any code that relies on it is fragile against the library the project builds with. These spots should start their builders through a documented Fresco entry point. The URLs, WebP or crop choice, cache choice and auth tagging must stay exactly as they are, so image loading does not change for users.

Four methods in `ImageRequestFactory` and `KcmpImageLoader.loadDrawable` all follow the same pattern. Each starts with `ImageRequestBuilder.k()`, then calls `setSource` with a parsed URL and sets further options. In the factory the URL depends on width and height. `appendWebpParam` gives the full WebP URL when `width >= height` and not (`width > 0` and `height == 0`). Otherwise `getCdnCroppedUrl(url, width)` crops to the width. One variant sets `CacheChoice.INDEPENDENT`, and the plain one keeps Fresco's default cache choice. The only thing I want to change is how the builder comes into existence. `k()` is an unclear name that a maintainer cannot look up in Fresco's documented API, and I doubt it resolves against a normal Fresco dependency.

The documented factory is `ImageRequestBuilder.newBuilderWithSource(Uri)`. I could pass the final `Uri.parse(imageUrl)` into it directly and drop the following `setSource` call. That would mean moving the URL computation above the builder in every method and touching more lines than needed. Instead I start each builder with `Uri.EMPTY` and leave the existing `setSource` calls alone. The empty source is a placeholder that is overwritten before anything else reads it. The result should behave like a builder that began with no source, with a minimal and uniform edit at every call site.

The edge case to check is whether any path reads the builder's source, or builds the request, before `setSource` runs. In the methods I am editing, `setSource` follows within a line or two, so the empty Uri never escapes. I still need to confirm this in the parts of each method I am not rewriting. More callers of `k()` elsewhere in the project probably need the same replacement, so I will search for every remaining use and convert them together rather than leave a mix.

A test should build a request from each factory method and check the source Uri for the documented cases. (0,0) and (200,100) should keep the full WebP URL, while (200,0) crops at 200 and (100,200) crops at 100. It should also check that the independent-cache variant reports `CacheChoice.INDEPENDENT` and the plain variant keeps the default. For `KcmpImageLoader`, the test should check that the source equals the option's `src`.